The test classes open with Javadoc comments that cite issue numbers, such as "Issue 7: import and export through JSR-75 files." Those numbers mean nothing to someone reading the tests today. The comments should simply describe what each class covers. In the import/export test, the export file is called "knox.xml", a leftover name that doesn't match the Safe naming used everywhere else. It should use a name that fits the application.

Each test class's Javadoc starts with an "Issue N:" prefix. That ties the description to a tracker numbering a reader can't act on, so I'll drop the prefix and keep the description. Where the rest would then begin with a bare list, I'll add a short noun phrase. That gives "Entries:" in EntriesTest and "Managing entries:" in ManageEntriesTest. In ChangePasswordTest and UpdateTest I'll reword into gerund phrases so each comment still reads as a sentence. No test logic changes in these classes.

In ImportExportTest, the filename "knox.xml" shows up in the export step, in the path resolved under Phone.FILES ("c/knox.xml"), in the "File exists" retry step, in the copy kept in Phone.HOME across Phone.wipe(), and in the import step. All five should change to "safe.xml" together. If any one other than the copy kept in Phone.HOME is missed, the test breaks: the file wouldn't be found, or the duplicate-name alert wouldn't trigger. The name is only a string the test types into the file dialog and then reads back, so the exported content stays the same. The test should still check that the catalog contains the SafeCatalog version 2 header, that a second export to the same name leaves the file untouched, and that importing restores the titles door, giro and mail. I'll probably also search the rest of the project for any other test or fixture that still expects "knox.xml".